The coupon test for user 13800000003 is too tied to specific server data. Before redeeming a code, it waits for the text "满199元可用" to appear. Afterwards, it waits for "满99元可用". Both depend on which coupon texts the test server happens to return. The test should only check behaviour. On the first query the user gets their new-user coupons, so at least one coupon appears across the three tabs. After a successful exchange, the "未使用" count goes up by one, and the list the user sees shows that same number of coupons.

Right now the test opens the coupon screen and waits until the page text contains "满199元可用". It then reads the unused count with a regex on "未使用(n)" and requires it to be at least 1. After the exchange returns RESULT_OK, it waits for "满99元可用" and checks that the unused count rose by one. The condition wording of particular coupons is fixture detail, and the test breaks whenever the server's coupon data changes, even when the behaviour is fine.

I'll generalise unusedCount into count(activity, tab), which pulls the number out of "tab(n)" for any tab label. The first wait then becomes: the counts for "未使用", "已使用" and "已过期" add up to at least 1. That is what issuing new-user coupons on the first query guarantees. It doesn't pin down which tab they land in, so I no longer require an unused coupon up front and just record the current unused count. After the exchange, I wait until the unused count equals that number plus one. This replaces waiting for a coupon text and then comparing.

A tab header could update while the list stays stale, so I also want to check the rows actually rendered. I'll read the UltimateRecyclerView behind R.id.urvList and assert that its inner mRecyclerView adapter's item count equals unused + 1. That assumes the list shows the unused tab by default and is not paginated below that size, which probably holds but is worth a look. The sibling tests for keyword search and search results lean on Screens helpers; I'm keeping SignIn.texts here for consistency with this file.